Many polling loops in the Robolectric tests against the fake API server give up after a fixed 100 rounds. When the machine is slow, a loop can stop before the toast, dialog or server result arrives, and the test fails for no real reason. The tests need one shared, adjustable wait bound so they behave reliably on slower hosts.

Each of these loops polls until some state appears: a dialog with `update_btn`, a toast, a started activity, a stored user. Each one stops after 100 iterations. In this class a round is a 50 ms sleep plus `idleFor(Duration.ofMillis(50))` on the main looper, so the real limit is hardcoded in every loop separately. The same literal repeats in the update-check test, the same-version toast test, and in many other `ApiServerTest` subclasses. Some of those sleep 20 ms per round rather than 50 ms. Raising the literal in one place fixes nothing anywhere else, and the numbers would drift apart.

I'll replace the literal with a shared `STEPS` that every subclass inherits, probably defined in `ApiServerTest` so one change adjusts all waits. I'm leaving the sleep and idle durations alone, because tests differ in their per-round pacing and only the count is common. The loop conditions stay as they are. Not every loop is followed by an assertion on the awaited state; the cities loop goes straight to `setCurrentItem(1)`. A helper that takes a condition would be tidier, but it is a larger rewrite. I'll confirm that every subclass that uses `STEPS` compiles.